The compose wrappers describe "a zero-argument action" with several separate callback interfaces, and they return a unit value that also exists in several places. Code written against one interface can't accept an action written against another, so wrappers such as CallbackLambda can't be passed straight to screens that expect the shared zero-argument function type the compose code already uses. I want these wrappers to take, store and implement that one shared function type and return the one common unit value. The behaviour of each wrapper kind should stay the same.

CallbackLambda extends KotlinLambda with arity 0 and implements callbacks.ActionCallback. It stores an ActionCallback and an int kind, and invoke switches on kind. Most kinds read the field into a local once, call it only when it is non-null, and return UnitValue.INSTANCE from base. A few kinds call this.callback.invoke() directly with no null check. The class is a thin forwarder. Its only real coupling is to ActionCallback and base.UnitValue.

The trouble is the types, not the logic. ListContentLambda carries ActionCallback onClick and onDismiss and hands them to InfoScreens.ListContent. ComposableWrapperLambda already takes a Y5.Function0. SwitchingCallback, InAppDismissAction and CompleteMergeSupplier each use yet another Callback0 or Callback1 interface. Every boundary between these is a type mismatch. So I am moving the class to implement Y5.Function0, and its field, constructor parameter and local variables move to that type too. UnitValue comes from app.common, where the other files are also moving. I could keep ActionCallback and write adapters, or make ActionCallback extend Function0. Either way keeps two names for one idea and adds a wrapper call at each boundary, so I would rather drop the duplicate outright.

I am leaving the per-kind logic alone. The null-checked kinds keep the read-once-into-a-local pattern. The kinds that call the field directly keep doing that. Only declared types change. The unit value is returned by identity, so any code that compares against the old UnitValue.INSTANCE breaks if only some classes switch. That is why ScrollStateLambda, ListContentLambda, SwitchingCallback, the splash and merge handlers and the other UnitValue importers change in the same pass. Every place that constructs CallbackLambda also needs a look, to confirm it now passes a Y5.Function0.

A test should build a CallbackLambda for each kind and check three things. First, a non-null callback runs exactly once and the result is the app.common UnitValue.INSTANCE. Second, in the null-checked kinds a null callback returns that value without throwing. Third, the instance can be assigned to Y5.Function0 and passed where screens expect it.